On list screens hosted in fragments, pressing back always leaves the page, even when the user has scrolled far down. Back should first bring the list to the top, and leave the page only when the list is already there.

The object already has an activity-level back helper. It adds an OnBackPressedCallback to a ComponentActivity and removes it through a DefaultLifecycleObserver. Fragments have no equivalent, so each list screen would need its own callback. I will add a fragment variant. It takes a scroll-to-top lambda returning Any? and checks it with `== true`, so a lambda that returns nothing, or returns null, counts as "did not move" and back goes through. When the lambda reports movement, the press is consumed.

To let back carry on, I disable the callback, call onBackPressed on the activity's dispatcher, and enable it again. Without that step it would call itself again. The callback is tied to the given owner, or to the fragment if the owner is null. The owner should usually be the view lifecycle, because a fragment can outlive its view. The mode argument is accepted but not yet used. Tests should check that a first press on a scrolled list scrolls it, and that a second press at the top leaves the page.